The deload flow test presses its buttons with performClick, which calls the click handler directly. It would still pass if a button were hidden, zero-sized, off screen or covered. Taps in this test should behave like a real finger, so that unreachable buttons make the test fail.

The deload test drives the next button, the Step2 and Step3 continue buttons, and the Step4 button inside a waitFor loop, all through View.performClick. That skips visibility, layout and touch dispatch completely. AppStart.click currently does the same, plus a wait of 500. I am turning click into a real tap. It checks that the view is shown, scrolls it into the window with requestRectangleOnScreen, checks that it has a size and that its centre lies inside the root, then dispatches ACTION_DOWN and ACTION_UP on the root view. That makes the old tap(list, row) helper redundant, so it goes.

Every call site must then go through AppStart.click, here as well as in the other suites and in launchAsMember. A call left on performClick would quietly keep the old, weaker behaviour. The Step4 retry still matters: the button only accepts taps once its fade-in ends. So I keep tapping inside waitFor until MyProgramFragment shows, and a failed check inside click should probably still count as a retry.